In CallToActionHandler, the field that holds the Custom Tabs helper is named externalHandler. The name hides what the field actually holds, and it reads as though some outside handler is involved. Please give it a name that matches its type and role, so that the reset and redirect code is easier to follow. Behaviour must not change.

The private nullable field externalHandler is typed CustomTabsHelper. tryRedirect creates it lazily through ExpandHelper.createCustomTabsHelper(context, this) and then reuses it for later redirects until reset. The reset path calls disconnect on it and sets it back to null. Nothing outside those places appears to touch it. Because it is private, renaming it should stay inside this class, though I will still search the project for any reflective or string-based reference before I finish. The name "external" is misleading next to the other fields. customBrowserConfig and adViewRef describe the in-app custom browser path, so "external" makes this one sound like a callback someone else supplies, when it really wraps Chrome Custom Tabs.

I am naming it customTabsHelper to match its type. That is clearer than inventing a role name such as "cctHandler". This is a pure rename. The lazy creation, the reuse until reset, and the loadUrl returning false when the field is null all stay exactly as they are. I am not adding a test for this. The existing redirect and reset tests, if there are any, should pass unchanged. The behaviour worth keeping pinned is that the helper is created once and disconnected on reset.